Setting a contact as the default on the contact list does something harmful: it calls the delete endpoint, so the contact is removed instead of being made default. The presenter is also out of step with the rest of the account module. Errors, loading state and subscription handling go through names that no longer match the shared presenter and view conventions. Choosing a default should update that contact on the server and keep it, and failures should show the same way as on other account screens.

Right now updateDefaultContact calls ApiService.deleteContact(contact.contactId). On success it still runs view.notifyDefaultChange(position) and notifyAccountChange(contact), so the UI acts as if the default changed while the server has deleted the contact. The fix is to call ApiService.updateDefaultContact with the same id. The success path stays as it is. The rest of this presenter was written against an older shape of the base classes. It uses view.showLoading(true/false) and view.showError(e), adds to compositeDisposable, and overrides handleFail with a non-null RpcHttpException. Newer code such as LoginPresenter and BaseContactActivity uses showLoading()/hideLoading(), toastError, subscriptions, and handleFail(e: RpcHttpException?), so I'm aligning with that instead of keeping a second style.

Because handleFail now takes a nullable exception, toastError has to accept null. That is probably true, since PwdLoginActivity passes one, but ContactListContract.View and whoever implements it still need a look to make sure hideLoading and toastError are available there. The list-loading failure path must still hide the loading indicator, since doOnSubscribe always shows it. The empty-list behaviour stays the same. A test should pin down that updateDefaultContact hits the update endpoint and never the delete one. It should also check that a failure calls toastError, and that loading is hidden on both success and failure when fetching contacts.